The join clause between the job execution table and the job table is written out by hand in three places in the job monitor service: the main execution select, the status statistics query, and the maximum elapsed time query. If the join or its aliases change, all three must be edited in step. If they drift apart, the statistics and maximum elapsed time could be computed over different rows than the execution list shows. I want a single shared definition of that FROM/JOIN clause, with the queries' results unchanged.

Right now EXECUTION_SELECT ends with the literal " FROM job_execution e JOIN job j ON j.job_id = e.job_id". getJobExecutionsStatusStatistics and getMaximumElapsedTime each repeat that same string inline before appending the Where built by executionWhere(filter). The filter conditions from executionWhere probably reference both aliases, e and j, so every query using that Where has to carry exactly the same join. Nothing enforces that today apart from copy-paste discipline.

I'll pull the clause into its own constant, EXECUTION_FROM, placed next to EXECUTION_COLUMNS and declared before EXECUTION_SELECT. The order matters: Java rejects a forward reference by simple name in a static initializer, and EXECUTION_SELECT is not a compile-time constant anyway because it calls replace, so the definition has to come first. Then EXECUTION_SELECT, the status-count query and the MAX query all concatenate EXECUTION_FROM. I'm keeping the leading space inside the constant, as the original literal had it, so "SELECT e.status, COUNT(*)" and "SELECT MAX(e.elapsed_time)" join to it without needing an extra space. The GROUP BY suffix and the params passed to query stay as they are. I considered a small helper that takes the select list and the Where, but one string constant is enough for three call sites and fits the existing constant-based style.

The generated SQL should come out byte-for-byte identical, so behaviour doesn't change. It's worth a quick search for other hand-written copies of this join elsewhere in the class, since they should use the constant too. Existing tests for execution listing, status statistics and maximum elapsed time with a filter applied should keep passing. A test that filters on a job-table field such as the job name would confirm the join is still present in both aggregate queries.